On the mall page, when the first banner picture's file name carries no size, the banner is given no room: its height works out to zero and the banners are effectively invisible even though they have data. When the size is unknown, the banner should still show at a reasonable square shape, matching how the background already treats such images, and a test should guard this.

In MallFragment the banner height is the screen width minus 24dp times the factor that BBImageUrlUtils.getWithAndHeight reads from the first advert image's URL. When the name has no size, that factor is 0, so the height becomes 0 while the view is still set VISIBLE. Every page shares this height, so one unsized first image hides the whole carousel. I want a factor of 0 to fall back to 1, which gives a square, because the background already falls back that way. I am doing this at the call site rather than changing getWithAndHeight, since other callers may depend on it returning 0. Only an exact 0 is replaced. Any real ratio is used unchanged.

The test belongs in MallPagesJobsTest. It stubs getMallIndexArea with a single banner whose image URL has no size in its name, opens the mall fragment, and waits until the vpBanner adapter is set. It then asserts that the banner is VISIBLE and that layoutParams.height is greater than 0, and it prints the height so a failure shows the value. The existing product-list checks stay as they are.